An audio state record built by the constructor never gets its file id or duration filled in. The caller passes the audio's length in milliseconds as the fifth argument, but the class files it as a size. Records should carry the duration and an id keyed to the upload time, like live records.

Today the constructor of AudioStateBean stores its fifth argument in fileSize and exposes it through getFileSize. It never sets fileId or duration, so both stay at zero for any bean made this way. The comment I'm adding records what that slot really carries: OssManager passes the file's time in milliseconds there, not a byte count. So the value lands in the wrong field, and anything reading duration or fileId from these beans gets zeros.

I'll drop the fileSize field and its getter and route the argument into duration. I'll also set fileId from nowTime, since live records are keyed by the upload's time and this keeps the two consistent. I'm keeping the constructor signature unchanged so OssManager's call still compiles; only the meaning gets fixed and documented. Removing getFileSize means every caller has to be found and moved to the duration getter, which I still need to look for. A test should build a bean and check that duration equals the fifth argument and fileId equals nowTime.